On the My Voucher screens, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. After a successful load, the empty-state view can also stay wrong. Users should see the spinner stop on error and the correct empty or list view after each load.

Right now `onFailure` in `DealsMyVoucherFragment` dismisses the progress dialog and reports the error through `ErrorNotifier`. It never tells `refreshLayout` to stop refreshing. A failed swipe-triggered request therefore leaves the indicator spinning, and the user has no clear way to retry. The voucher activity's `onFailure` does the same with its own `swipeRefreshLayout`. I'll stop the refresh there too so both screens behave the same. Calling `setRefreshing(false)` when no refresh is active should be harmless, so a failure from a non-swipe load is fine.

On success, the fragment converts the pending and failed bills and then calls `refreshVoucherList()`. I'm not certain `updateEmptyView()` runs anywhere on that path. I'll call it right after the list refresh so the empty state matches the new data, for example when every voucher disappears. The ad-request logic that depends on pending vouchers stays untouched. A test should simulate a failed refresh and assert the spinner stops. It should also load an empty result and check that the empty view appears.